The network model classes build multipart file parts in inconsistent ways: one calls a helper on DimensionUtils, another imports asMultiPart from an unclearly named zd package. We want a single shared, discoverable way to turn a File into a named form part. Each part must keep the name the server expects.

Right now SaveLargeImageModel fills originalImage, previewImage and maskBase by calling DimensionUtils.createFilePart(file, name), with ORIGINAL_LARGE_IMAGE, PREVIEW_IMAGE and PREVIEW_MASK as the names. A sibling model in the same package imports asMultiPart from zd instead. The result is two helpers for one job. A file-part builder also has no natural home in a dimension utility. I'll use one extension, file.toFormPart(name), in the utils package. The sibling model keeps its call sites by importing it under the alias asMultiPart, so I don't have to rewrite its body.

The part names are what the server keys on, so each setter must pass the same constant it passes today. That matters most for the mask: it goes into maskBase under PREVIEW_MASK. I still need to check that toFormPart sets the same content type and filename that createFilePart and asMultiPart set. Then I'll remove or redirect the old helpers and update any other callers. A test should build each part and check that its Content-Disposition name matches the constant.